The code presizes its mapped ArrayLists through a helper on IterableUtils, under two names: collectionSizeOrDefault and sizeOrDefault. Call sites should all use one shared size helper from the Kotlin standard library, so that the local duplicate stops being the one everything depends on and the capacity hint works the same way in every file.

In ComposeUtils3, pickContrastingPair builds paletteOpaquePair with an initial capacity from IterableUtils.collectionSizeOrDefault(paletteColors, 10). The blend loop that walks list1 and list2 sizes list1Blends the same way from list2. In both places the value is only a capacity hint, taken from the collection's size, or 10 when the size can't be known. The contents of the lists don't depend on it. I'm switching both calls to CollectionsKt.collectionSizeOrDefault, which has the same (Iterable, int) shape, and adding the kotlin.collections.CollectionsKt import. The loops and the values they produce stay as they are.

The same swap goes into every other caller, including the ones written as IterableUtils.sizeOrDefault in NowPlayingTopBarStyles and TrackCollector. If any caller is skipped, the dependency on the IterableUtils helper stays. Afterwards I still need to look for leftover IterableUtils uses before anyone removes it. Behaviour shouldn't change, so a test only needs to check that pickContrastingPair and the blend builder return the same results for an empty palette, for a non-empty list, and for a plain Iterable that isn't a Collection.